The view model factory for many screens reports two kinds of failure through project helpers with unclear names, one for a component that was never set and one for a model class it does not accept. Other classes in the app are moving to the standard Kotlin runtime for the same jobs. This factory should do the same, so that an unset component fails the way any Kotlin `lateinit` property does. The component names and the "Unexpected argument: " messages must stay exactly as they are, and every kind must still build the same model as before.

`ComponentFactory2` switches on `kind`. In each case it first checks that `modelClass` is the one class that kind accepts. It then reads a component such as `researchComponent`, `retrogradePlanetComponent`, `accountComponent`, `homePageComponent` or `tarotComponent`. If the component is present, it builds the view model from it. If the component is null, it calls `ObjectsUtil.throwUninitialized` with the component's name and then `throw null`. If the class does not match, it calls `Checks2.illegalArgument` with `HashUtils.concat("Unexpected argument: ", modelClass)`. This same pattern repeats in every numbered case and in `default`.

The problem is that both failure paths go through helpers whose names say little. It is unclear what `ObjectsUtil` and `Checks2` really throw without reading them. Other classes are already calling the Kotlin runtime directly for the same thing, such as `ImagePickerResultCallback` and `DispatchRunnable2` with `Intrinsics.throwUninitializedPropertyAccessException`. This factory should do the same for the unset-component path. For a bad class I will call `ArgumentChecks.throwIllegalArgument` with the same concatenated message. I still need to confirm that `ArgumentChecks` resolves in this package and throws `IllegalArgumentException` as its name suggests.

I could keep `ObjectsUtil.throwUninitialized` and make it forward to `Intrinsics`. That would leave one more hop with an unclear name, while the rest of the codebase calls the runtime directly. So I call `Intrinsics` and import `kotlin.jvm.internal.Intrinsics` at the top of the file. I keep the `throw null` after each call. The Java compiler cannot tell that the runtime method never returns, so without that statement the branch could continue with a null component. The comment in the research case still explains this, and it still holds.

Nothing else in the factory's behaviour moves. The same `kind` values map to the same model classes. The same component fields are null-checked in the same order. The factory calls, such as `researchFactory().create()`, `createSessionManager()` and `dashboardViewModel()`, are untouched. The providers read for `SupportChatResetter`, `SendContext` and `ItemCountViewModel` are untouched. The string passed on each unset path is still the exact field name, so `dashboardPageComponent` stays `dashboardPageComponent` in cases 7, 17 and 22. The `default` branch still builds `TarotViewModel` and rejects other classes the same way.

Beyond this file, I need to search for remaining callers of `ObjectsUtil.throwUninitialized` and `Checks2.illegalArgument`. Once every caller has moved, those helpers may be unused and could go, but that depends on code I still have to check. The related files are moving to `Unit`, `Continuation`, `SuspendLambda`, `Pair` and `CrashShieldHandler` in the same effort. The build has to resolve all of these together.

A test should check each kind in three states. With the component unset and the right class, the factory throws `UninitializedPropertyAccessException` whose message names that component field. With a wrong class, it throws `IllegalArgumentException` whose message starts with "Unexpected argument: " followed by the class. With the component set, it returns the expected view model type. Kinds that share a builder, such as 6, 11 and 20, should be covered individually. That way a wrong component name copied into one case gets caught.